Across the chat, miniroom and rtc code, the imports of `RtmActivityType` (and sometimes `ChatType`) from `com.zenlevo.mercury.model` sit at the top of the import block, ahead of the android imports. This breaks the usual import order, makes diffs noisy and trips lint checks. These imports should go back to their normal sorted positions.

In this list view holder file, `import com.zenlevo.mercury.model.RtmActivityType` is the very first import, placed before `android.content.res.ColorStateList`. That puts it out of line with the rest of the block, which runs android first, then `com.zenlevo.hermes`, then `com.zenlevo.mercury`. Many sibling files in the chat, dialog, miniroom and rtc packages have the same misplaced line at the top, which suggests the imports were inserted in bulk without being sorted. The fix is purely cosmetic. I move the line so it sits after `com.zenlevo.mercury.model.Role` and before `com.zenlevo.mercury.ui.chat.view.BubbleTheme`, which is its sorted place.

I am not running a full import optimiser. Several of these files have other unsorted lines, such as `com.zenlevo.mercury.model.Chat` placed after `ui.chat.detail`, and reordering those would widen the change for no gain. Nothing behaves differently, so no test is needed. The only check is that every affected file still compiles.